When a shape map object goes to the network and comes back, its stroke style is lost. The decoded Shape always has a null stroke style, even though the sender set one. Receivers should see the same line style the sender drew.

The decoding branch for shapes in MapObject builds a Shape from the point list, the fill and stroke colours, isClosed and the optional geofence. It never reads a stroke style from the proto, so strokeStyle keeps its default of null. A comment there even admits this. I will read it the same way the other optional fields are read: take shapeProto.strokeStyle when hasStrokeStyle() is true, and otherwise null. That way a shape sent without a style still decodes to the old default rather than to the proto's zero value. I'm assuming the serialize side already writes the field. That still needs a look, and so does whether the proto field type matches the Kotlin property directly.

A test should send a Shape with a non-null stroke style through serializeToByteArray and deserialize inside a MapObject, and check that it comes back equal. A shape's point altitudes are dropped on the wire, so the expected points get the 9999999.0 altitude. A second case should check that a shape with no style still decodes to null.